In the Interface object, the bind-phone and quick-login hooks do nothing. When other modules call showBindPhoneDialog or showQuickLoginDialog, no dialog appears, because the login dialogs were not yet part of the build. Now that they are available, these hooks should show the phone-binding dialog and the half-screen quick-login dialog, so users who get to those points can actually bind a phone or log in.

Right now showBindPhoneDialog and showQuickLoginDialog have empty bodies. Besides an explanatory comment, their only content is commented-out calls with a note that P13 (login dialogs) is not yet in the build, and the imports of BindingPhoneDialog and HalfLoginDialog are commented out the same way. Every caller that goes through this interface to ask for login or phone binding gets silently nothing. The dialog classes in com.youdao.square.dialog are probably present in the build now, so the fix is to bring back the two imports and the two calls as they were written. I still need to confirm the dialog module is a dependency of this module, or the build will fail.

I keep the call shapes as they are. The existing comments already note that the FragmentManager argument is unused because BindingPhoneDialog().show() shows itself, and that HalfLoginDialog takes the activity both in its constructor and in show(activity). Routing through the passed manager would only matter if the dialog's API supported that, and it would be a separate change. A test, or at least a manual check, should confirm that calling each hook actually puts the matching dialog on screen, and that the quick-login hook uses the given activity.